The receipt screen mishandles some server replies. An empty status message from the server still counts as a message, so the user gets a blank alert. A reply that cannot be parsed fails silently. The success dialog stays open while the app goes back to the dashboard. Each case should give the user clear, readable feedback.

The response handler branches on the status code. After the known codes, it falls into a branch guarded by `statusMessage != null`, which shows the server's text. An empty string passes that check, so the user gets an alert with no words and never reaches the final else branch. This happens in two places: the first handler, with the Times font dialog, and the later handler that calls `AlertUser(statusMessage)`. Checking `statusMessage.length() > 0` in both places sends an empty message to the final else branch. This only works if statusMessage is never null at that point, probably because it is read with an optString-style call. I still need to confirm that. Otherwise the new check would throw where the old one did not.

The success button starts HMDashboardNewActivity with FLAG_ACTIVITY_CLEAR_TOP but never closes its `alertDialog`. I will dismiss the dialog first so the window is not left attached to a finishing activity. The JSONException catch only prints a stack trace, so the user sees nothing. I will add an `AlertUser` call with the `server_connection_error` string. A test should check three things: an empty status gives no blank alert, malformed JSON shows the connection error, and tapping success closes the dialog.